The request classes build their payloads through two different protocol APIs. Some use the app-local app.protocol package with XmlNode, and others use the shared protocol package. The shop requests, including the currency-spend request, should move to the shared protocol types so that every request is built the same way and the old package can be retired.

SpendCurrencyRequest currently imports Request and XmlNode from app.protocol. In buildRequestPayload it builds the request with buildRequest, gets a root node from addRootNode, and adds a child tagged 280. It then writes the item ordinal, the reference string and the price. The sibling chat packets are moving off createRequest, payloadOf and PayloadBuilder, and SaveGameRequest is dropping app.protocol.RequestNode. All of them are converging on protocol.Request and protocol.RequestNode with the addRootNode and addChildNode helpers. Here I only need to swap the two imports and retype the two local node variables as RequestNode. The helper calls keep their names, so they probably already accept the shared node type on ShopRequest, which I still need to confirm.

The tag numbers and the order of the fields must not change, because the server depends on them. TokenRequest gets the same edit, and ConsumePurchaseRequest gets it too, along with a switch from session.loggedPlayer to canvas.loggedPlayer. A test should check that the serialized payload for a known item is byte-identical before and after the switch.